The start-up test checks that the mod's animations are registered by firing Palladium's client animation-registration event itself. Many other tests also lean on helpers and hooks that exist only for testing. The tests should read what the library actually holds after start-up. The start-up check should also confirm that the mod's "dna_shards" creative tab is registered, since a missing tab would otherwise go unnoticed.

Right now the start-up test builds its own list by invoking PalladiumClientEvents.REGISTER_ANIMATIONS with a callback and checks that the list contains evmetec:tool_form. That only proves a listener answers when the test calls it. It does not prove the animation reached the place the renderer looks it up. The render test does the same thing, collecting into a HashMap of its own. I'd rather ask PalladiumAnimation.ANIMATIONS directly whether it holds the evmetec:tool_form key. That way the test checks the real registry after start-up. It also stops depending on the event API, whose import I can then drop. RenderTest should move to the same map, as a view of that registry, and keep filtering by namespace so other mods' animations don't affect its sorted list.

While touching this check, I'll add a startup assertion that BuiltInRegistries.CREATIVE_MODE_TAB has an entry for evmetec:dna_shards. The lookup gives back an Optional, so I'll unwrap it with orElse(null) and use assertNotNull, which needs its static import. Other test files that assume test-only hooks, such as RegisterGuiOverlaysEventJS.OVERLAYS, probably need the same treatment, and I should review them one by one.